CompanyRepositoryBinding no longer compiles against the updated dependency-injection library. The library's NoArgSimpleBindingKodein now takes a type parameter, but the binding still uses it bare, both in the function type it implements and in its invoke signature. Several of the per-repository reference classes it uses for lookups are also being consolidated elsewhere in the project into shared per-DAO references. The binding needs to compile again and to keep building CompanyRepositoryImpl from the same seventeen untagged lookups, in the same constructor order, so that the company repository still resolves at runtime.

Right now CompanyRepositoryBinding implements (NoArgSimpleBindingKodein) -> CompanyRepositoryImpl. Its invoke calls singleton.dkodein.Instance once per constructor argument, passing a TT wrapper around a reference class and a null tag, then casts each result to the DAO or data source type. With the library's NoArgSimpleBindingKodein now generic, the bare name is a raw use of a generic type, and Kotlin rejects that in both the supertype and the override parameter. The binding doesn't care about the context type; it only reaches for dkodein. So I'll use a star projection, NoArgSimpleBindingKodein<*>, in both places. A concrete context type would tie this singleton to one binding scope for no reason, and a type parameter isn't possible on an object anyway.

The second issue is the reference classes. Elsewhere, references for the company DAO, the unsafe-activity DAO, the extra-fields DAO and the accident-book extra-fields DAO are probably being shared as CompanyDaoTypeReference, UnsafeActivityDaoTypeReference, ExtraFieldsDaoTypeReference and AccidentBookExtraFieldsDaoTypeReference. If the old CompanyRepository-prefixed versions of those four go away, this file has to switch to the shared ones. I'll only swap those four. The other CompanyRepository…Ref classes stay as they are, and I'll check that each still exists. I also need to confirm that each shared reference captures exactly the same type as the class it replaces. Otherwise the lookup hits a different binding and the cast throws ClassCastException, or hits none and the lookup fails, at runtime instead of failing at compile time.

The arguments are positional, so the swap must not reorder anything. The first argument stays the CompanyDao lookup, and the unsafe-activity, extra-fields and accident-book extra-fields lookups stay in their slots between NearAccidentDao and NearAccidentExtraFieldsDao. The tag stays null everywhere, so these are still untagged lookups. Other bindings built the same way probably need the same star-projection fix, and any registration site that passes CompanyRepositoryBinding as a singleton provider has to accept the new function type. Both still need a look.

For tests, the useful one builds a container with every one of the seventeen dependencies bound untagged, resolves CompanyRepositoryImpl, and checks that it comes back without error. Ideally it also checks that each argument is the instance that was bound, which would catch a reference class capturing the wrong type. A second case leaves one dependency unbound and expects the lookup to fail, so a silent mismatch doesn't slip through.